The volume picker screen, where an author chooses which volume a chapter belongs to, does not build. It imports packages and calls methods whose names do not match the libraries and project classes the app actually uses. Examples are the scheduler helpers, the refresh listener, the event bus, the volume repository and cache, and short calls on the refresh header and layout. I want the screen to build against the real refresh library, RxJava's Android schedulers, the greenrobot event bus and the project's own volume API, repository and adapter. It should keep working as before: load the volume list, pull-to-refresh, and open the editor from a row's action.

Right now the activity builds its list from a `ViewAnimator` adapter and loads data through a `VolumeRepository` made from `remote.VolumeApi` and `local.VolumeCache`. Loading goes through `getVolumes(novelId, novel.isPersonalNovel())`, subscribed on `IoScheduler.get()` and observed on `MainThreadScheduler.get()`. The refresh UI is a `SmartRefreshLayout` with a `MaterialHeader`, but every call on them uses a short name whose meaning is unclear: `header.j`, `header.k`, `refreshLayout.F(false)`, `refreshLayout.M(...)`, `refreshLayout.j()`, `refreshLayout.r()`. The listener takes a `RefreshEvent`. None of these line up with the library's public API, so the file cannot compile. The neighbouring screens have the same problem, and I am fixing them in the same pass.

I work out each call from what it does at its call site. The two header calls take brand and gray colours, so they become `setColorSchemeColors` and `setProgressBackgroundColorSchemeColor`. `F(false)` sits where pull-to-load-more would be turned off, so it becomes `setEnableLoadMore(false)`. `M` registers the listener, so it becomes `setOnRefreshListener`, with the library's own `OnRefreshListener` and its `onRefresh(RefreshLayout)` signature. `r()` runs after every result, and the comment says this includes null or empty lists, so it becomes `finishRefresh()`. The `j()` call inside `onRefresh` becomes `autoRefresh()`. That keeps the behaviour the same, but calling `autoRefresh` from inside the refresh callback might re-enter the refresh, so I want to watch it when testing.

For threading I use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, the same way the other activities are moving. That means no new wrapper. The event bus becomes `de.greenrobot.event.EventBus`, which matches what the fragments now register with.

The data layer is the less mechanical part. The repository I build against is `app.repository2.VolumeRepository`. It takes `app.api.VolumeApi` plus the older `app.repository.VolumeRepository` as its local source, and its `getVolumes` takes only the novel id. So the call site no longer passes `novel.isPersonalNovel()`. I need to check whether that repository tells personal novels apart some other way, and whether the comment about the personal flag is still true. If it doesn't, personal-novel volumes could load wrongly.

The adapter becomes `VolumeSelectAdapter`, and its callback is `OnVolumeClickListener.onItemAction(view, position)` instead of `ItemClickListener.onItemClick`. The comment says the adapter's callback opens `VolumeUpdateActivity` with `IS_DRAFT`, while the ListView row click selects the row. That split must survive the rename. The method name changes, so I have to confirm that every override matches the new signature. Otherwise the editor action stops firing.

To test it, I'd pin down these points. A pull-to-refresh reloads without scrolling and the spinner stops even when the list comes back empty. The list is delivered on the main thread. A server error leaves the current list in place. I also need to check whether the error path ends the refresh, because `finishRefresh` is called only from the success handler. A row's action opens `VolumeUpdateActivity` carrying the right draft flag, while tapping the row itself still only selects it. I would also load a personal novel to confirm the single-argument `getVolumes` returns its volumes.